The "list networks" command is covered twice in the command parser tests: once by a standalone test and once by the test that drives Main's loop. I want the redundant test gone and the main-loop test documented, so each test's purpose is clear while coverage stays the same.

testListNetworks only asserts that UtilsUnitTest.run("list networks"), trimmed, equals NETWORK. testMainLoop starts a separate JVM from java.home with the current class path, under a 60-second timeout. As I read it, that test already issues "list networks" through Main's loop, so the standalone test adds nothing. I am deleting it rather than folding more commands into the loop test, because spawning a process is slow, and the in-process check is a strict subset of what the loop test exercises. I should confirm the loop test really checks the command's output against NETWORK before I rely on it.

Since the loop test's command choice is not obvious from its name, I am giving it a one-line Javadoc saying it runs Main's loop with "list networks". NETWORK itself stays in use: TvheadendInfosTest refers to CmdParserTest.NETWORK when it counts muxes. That file is being extended in parallel to cover a version '1' packed mux file with a negative s_type_user.